In the approved-orders expandable list, every time a child row is drawn the adapter writes that row's order date into shared preferences under "apprordate". It also remembers the group position of the last drawn child. Both values end up reflecting whatever row was rendered most recently, not anything the user chose. They are misleading side effects of scrolling and add a disk commit per bind. Binding a row should just display it.

Right now getChildView sets this.Groupcount to groupPosition and calls edit.putString("apprordate", Apr_Order_Date) followed by edit.commit() on every bind. The comments even admit it: the stored date is the last child drawn. So anything reading "apprordate" or Groupcount gets an arbitrary row tied to scroll position. The commit is synchronous, so each bind also does a blocking write while scrolling. The Groupcount field exists only for this assignment in the parts I'm editing.

I'll drop the Groupcount field, its assignment, and the put/commit of "apprordate", but keep Apr_Order_Date being read and shown in orderdate. I considered moving the write into a click handler so the date matches what the user taps. That would be new behaviour, though, so I'll first check whether anything still reads "apprordate" or Groupcount. If a reader depends on it, it needs its own source of the date, probably the selected row's data. A test should scroll or bind several children and assert the preference stays unchanged, while each row still shows its own order id and date.